The activity classes keep the onCreate static join point in a field named `ajc$tjp_0`. That name says nothing about what the field holds, and it is hard to search for or read next to the comments that explain it. Each activity should give this field a name that plainly says it is the onCreate join point, so the woven flow is easier to follow.

In this activity, a private static `JoinPoint.StaticPart` field starts as null. The static block calls `preClinit`, which uses a `JoinPointFactory` and `makeSJP("method-execution", ...)` to fill it with the signature of onCreate. onCreate then hands the field to `JoinPointFactory.makeJP` together with `this` and the bundle, and the result goes into the state array that the closure reads by position. The only thing wrong is the field's name, `ajc$tjp_0`, which says nothing about its purpose. I will rename it to `onCreateJoinPoint`, because onCreate is the one method it describes.

This is a rename and nothing else. The field is private, so I only need to change the declaration, the assignment in `preClinit` and the read in onCreate. I will not change initialization order, the signature strings, the line-number argument or the order of the state array. The other activities use the same pattern, so I will rename the field in each of them too. Any comment that names the field also has to change, such as the one in DateActivity's static block. A test should check that onCreate still builds a join point that is not null and still runs the original body through the advice.